The live viewer screen (LookLiveHXActivity) has three faults. When a broadcast ends, the closing summary tries to fill in the duration, viewer count, likes, discussion count and image before those views are ever looked up, so the screen can crash. When a token update fails, the "get token failed" toast is shown from a background thread instead of the UI thread. When an inner command turns off the camera or mic, the off state is drawn on the wrong button. The end screen should show its stats, the failure toast should appear, and the button that shows video state should update.

When `status` is non-null, the close-screen path in LookLiveHXActivity makes `live_close` visible and looks up `live_close_title`. It then calls `setText` on `live_time` and `live_look_count` and goes on to use `live_zan`, `live_discuss` and `live_close_img`, but this block never binds those fields. If nothing else binds them first, they are null and the first `setText` throws. The fix is to call `findViewById` for `live_time`, `live_look_count`, `live_zan`, `live_discuss` and `live_close_img` right after `live_close_title` and before any of them are used. I still need to check whether they are bound somewhere else. If they are, these lookups are redundant but harmless.

The token update that fails when `token == null` is called from a worker thread, and showing a toast off the main thread is not allowed. I'll wrap the toast in `runOnUiThread`. Logging and `result = false` stay where they are, so the method's return value is unchanged and only the toast is deferred to the UI thread. LookDirectLiveActivity has the same pattern, so it gets the same treatment.

For the inner commands, command 1 stops the camera and command 2 closes the mic. Both currently set `mBtnVideoSwitch`'s background to `live_btn_video_off`, but the button the user sees for this state is probably `btn_switch_video2`, so that one should change. I'm not changing which drawable is used or any of the flag handling (`mIsCameraStarted`, `mIsVideoPublished`, `mIsOpenMic`). A test should check three things: the end screen opens without a null-pointer crash and shows the stats; a token failure from a background thread shows the toast without crashing; and commands 1 and 2 change the background of `btn_switch_video2`.